The request servlet opens whatever project file the PROJECT parameter names, even one outside the projects directory. Such requests should be refused with a clear message. Separately, a project that is running a request should not be disposed when its file changes on disk.

Today the servlet resolves PROJECT to a File, takes its absolute path and looks it up in m_cachedProjects. Nothing checks where that file lives. I'll compare the file's canonical path against the canonical path of Application.dir plus File.separator. Canonical paths collapse ".." and links. The trailing separator stops a sibling directory that shares the prefix from matching. The error names the requested project.

The cache has a second problem. When a cached entry's m_lastmodified no longer matches the file, entry.m_p is disposed at once, even while another request may still be using it. I'll add a user count to ProjectCacheEntry and increment it with the lookup. In finally, under the cache lock, I'll decrement it and dispose p only when it reaches zero and the entry was replaced. A project with no entry is disposed directly. To make that work, p and entry move above the try. The test copies sales.jrp to a temp file outside the directory and expects the rejection message.